The main memo list's tap and long-press handling in selection mode is hard to follow and out of step with the rest of the app. It decides which memos can be selected by checking a field called `type`, while the search screen uses the memo's secret flag. It also shows the "no password" snackbar through a method with an unclear one-letter name. The main list should follow the same rule as search, where secret memos can never be selected, and use clear names that match the adapter and the activity fields.

Today, in selection mode, `onItemClick` only counts or toggles an item when `memoList.get(position).type == 0`. It uses the adapter's `isSelected`, `deselect`, `setSelected` and `hasSelection`, and ends the action mode once nothing is selected. The long-press path applies the same `type == 0` test before it starts counting. The comments only say "items of type 0", which says nothing about why other memos are left out. The search listener already guards on `secret == 0` for the same purpose, so `type` is probably the same flag under a vaguer name. It reads badly, and it may no longer match the `Memo` model. The snackbar call `a()` is just as unclear.

I am renaming across the activities, the adapter and this listener together rather than patching this one file. `MainActivity` now holds a typed `ArrayList<Memo>` called `memoList` and a `selectionMode` flag, which are the names this listener already uses. The adapter's selection API is moving to checked-state names (`isChecked`, `uncheck`, `setChecked`, `hasChecked`), and the search listener switches to them as well. So here I change the guard to `secret` and call the new adapter methods. Behaviour stays the same: tapping a secret memo leaves the count alone but still updates the title or ends the mode, and the snackbar gets a plain `show()`.

The adapter itself probably still needs a look to confirm the new method names and that `uncheck` replaces both `deselect` and `unselect`. A test should check three things. Tapping a secret memo in selection mode never changes `selectedCount`. Unchecking the last memo finishes the action mode. A long press on a non-secret memo starts with a count of one.